The vendor path tests read the token extra by naming a constant on one particular vendor's SDK service class. The Honor test uses the Honor SDK class, and the HMS new-token test uses the Huawei one. This ties the tests to how each stub SDK declares its extra key, and it pulls in the Honor SDK import just for one constant. The tests should get the token extra key from one shared place that all vendor stubs agree on, so every vendor path uses the same key.

Right now VendorPathTest reads the Honor token with HonorMessageService.EXTRA_TOKEN and builds the HMS new-token intent with HmsMessageService.EXTRA_TOKEN. The constant lives on each vendor stub separately. The Honor import exists only for that one constant, and the two paths could drift apart if the stubs ever define the key differently. Other files change too, so I probably have the stub services inherit the key from a shared stub base, stub.support.TokenService. The test should then refer to TokenService.EXTRA_TOKEN directly rather than to whichever subclass happens to re-expose it. I could leave the subclass references in place, because Kotlin/Java would likely still resolve an inherited static. But naming the shared holder states the intent and drops the Honor import.

HmsMessageService is still needed for ACTION_NEW_TOKEN, so that import stays. Only the extra key changes in the test. I still need to check that every stub service that reads the token extra, including the Huawei and Honor stubs, actually uses the shared key. Otherwise the intent written in the HMS test would carry a key the service ignores. The existing assertions already pin the behaviour down: the Honor start reports "HONOR" paired with the token read from the intent, IfPush.regId("HONOR") matches it, and the combined test expects both FCM and HMS tokens in order. Those assertions need no change. They just have to keep passing with the shared key.